The touch gmsg handler is hard to read. Its first parameter has a meaningless name, a local handler reference is fetched and never used, and the parsed "td" value has an unclear name. Tidy this up so the code states its intent, with no change in behavior.

Right now `handle` takes `Object obj` and casts it to `AdWebView`. It also reads `GmsgHandlers.webViewHandler` into a local that nothing uses afterwards, and it parses "td" into `parsedTd` before passing it to `recordTouch`. The unused local is noise. It makes a reader wonder whether the handler routes through that other handler. Reading the static field has no effect that the method depends on. Probably the class initialization of `GmsgHandlers` has already happened by this point, but I should confirm that nothing relies on it being triggered here before I drop the read.

I rename `obj` to `target`, and I do the same in `ListenerAdapter.handle` so the `GmsgHandler` implementations match. I rename `parsedTd` to `duration`, since it is the third touch argument passed to `recordTouch`. I keep `parsedX` and `parsedY` as they are. The rest of the method stays the same: the parse, the null check on `getTouchReporter()`, and the `NumberFormatException` warning. A test should confirm two things. Valid tx/ty/td strings still reach `recordTouch` in the same order. A non-numeric value still logs the warning and does not throw.